BIAccountListActivity, the account list screen, takes its resource references from two places. ButterKnife bindings use `R2.id`, and colours and layouts go through `AppResources.ColorRes` and `AppResources.Layout`. The rest of the module is moving to the plain generated `R` class, and this screen and its generated view binding should follow.

After the move, every view id, colour and layout here should come from `R`. The screen must look and behave exactly as now: the coloured summary lines, the header in the summary modes, and the absent header in the detail modes.

Right now this activity reaches its resources through two separate routes. The `@BindView` fields use `R2.id`. That covers `tvAccount` and the two owe-who views on the activity, plus the six row views in `ViewHolder`. Every `ColoredSpan` colour comes from `AppResources.ColorRes`. The header and the list item are inflated through `AppResources.Layout`. The generated `BIAccountListActivity$ViewHolder_ViewBinding` does its `findRequiredViewAsType` lookups with `AppResources.Id`. Nothing here reads `R` directly, so the screen depends on both wrapper classes.

The problem is that the ids in the annotations and the ids the binding class looks up have to stay the same values. So do the colour and layout ids handed to `ColoredSpan`, `addTopView` and the inflater. As long as some files use `R2` or `AppResources` and others use `R`, the two sides can drift apart. Other screens are moving to `R` at the same time, including the driver delivery batch detail and the waybill billing fragment. I want this screen to follow the same convention, so there is one source of truth for ids.

The fix is to refer to `R` everywhere. The annotations become `R.id`, the spans use `R.color`, and both `addTopView` and the item inflation use `R.layout`. The generated `ViewHolder` binding moves from `AppResources.Id` to `R.id` as well, so lookup and annotation agree. I could keep `AppResources` as an indirection layer and point it at `R`, but that keeps a second name for every resource alive for no gain. I could also leave the annotations on `R2`, but then they would disagree with the binding class. Using `R.id` inside an annotation needs the ids to be compile-time constants. That is probably true in this module, but I should confirm it in the build setup before relying on it.

The import edit turns the two lines into the same `import com.talritix.assistant.R;` twice. Java accepts a duplicate single-type import, so it compiles, but one copy is pointless and I should tidy it. The same duplicate shows up in two of the other files being switched.

Behaviour must not change, including the awkward parts. For the user, consignee and partner types, the header still goes in through `addTopView` before `ButterKnife.bind(this)`, because the required-view lookup for `tvAccount` and the owe-who views would fail without it. The detail types still add no header and skip binding, so those three fields stay null there. The colour choices stay the same too. `ass_status_danger` is used when `settle_todo > 0`, and `ass_status_success` otherwise. Freight lines print signed values, and the other amounts print through `Math.abs`. I am swapping references, not logic.

A test should first inflate `ass_list_item_bi_payment` and bind a `ViewHolder`. All six views must resolve with no required-view exception. Next, for each summary type it should start the activity and check that the header views bind. For a detail type it should check that the screen starts without binding them. Last, it should check that a row with a positive `settle_todo` renders its `tvTitle1` span in the danger colour, and a row with zero or negative renders it in the success colour. That confirms the `R.color` values reach `ColoredSpan` unchanged.